When posting an e3lan fails, the screen gets no callback at all. A later post's observer can also fire on the previous post's stale response. Each post should give its observer exactly one answer, either the server's reply or a clear failure. That way the UI can stop waiting and tell the user.

Today the add method in AddE3lanViewModel is an expression body that subscribes to ApiCreater's addE3lan. Its onError only logs, so addE3lanMutableLiveData is never touched on failure and the observer waits forever. The same LiveData is also reused across posts. An observer attached after a second call would at once get the cached value from the first post, which is the wrong answer for this request. I want the same rule here that AddGroupViewModel, SignUpViewModel and TrendViewModel's search now follow: one LiveData per request, and null on failure. So I turn the method into a block body, assign a fresh MutableLiveData before the call, and set its value to null in onError.

I prefer a fresh LiveData to clearing the old value or adding an error wrapper type. Callers already observe after calling, and null keeps the existing SignUpResponse type. The cost is that a caller still holding the old LiveData hears nothing more. The activity that posts e3lans probably needs a null check and should hide its progress indicator, the way SignUpActivity now does. A test should pin down three things: a failed call delivers null, a successful call delivers its own response, and a second call's observer does not see the first call's value.